Several views build their layout params and window flags from raw numbers like -1, -2, 1 or 8192, which only make sense next to an explanatory comment. That makes the code hard to read and easy to get wrong. In the merge-forward chat row, the preview TextViews use LinearLayout params written as (-1, -2). Please make the intent readable from the code itself, with no change in behaviour.

In ChatRowMergeForward there are two places that build a preview TextView. Each one creates a LinearLayout.LayoutParams with literal -1 and -2 for width and height. It then sets margins of 12dp on the left and 16dp on the right. The first place has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The second place has no such comment and depends on a trailing Chinese note. I want to replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so the layout is identical. Once the names speak for themselves, the part of the first comment that decodes them is redundant, so I'll trim it down to the margin note.

I could add a shared helper that builds these params, since the two blocks are near-duplicates. But the aim is readability without restructuring, so I'll keep both call sites as they are. I'll leave the existing trailing comments alone. Other classes like ChatRowNoc, CloudDiskGridModeAdapter, SimpleDialog and SystemBarStyleCompat have the same kind of magic numbers and get the same treatment. In those, -8193 becomes the complement of the light-status-bar flag, and 67109888 becomes the OR of the two flags it combines. Those need equivalent values too. A test can't really observe anything here. At most, a check that the preview TextView's params are MATCH_PARENT wide and WRAP_CONTENT tall, with the existing margins, confirms nothing shifted.